The shared configuration holder keeps the logged-in user's id, token, display name and a derived key in fields with numbered names like `personid`, `personid1`, `personid2` and `personid3`. Its endpoint constants have numbered names like `order_time_URL10`. The login screen reads and writes these in several places, so it is hard to tell which value is which, and easy to pass the wrong one to the server or to the `User` handed back to the game. These should have names that say what they hold, with no change in behaviour.

After a successful login, the login screen stores `iStaffId`, `deptName` and `personName` in `ConfigData.personid`, `personid1` and `personid2`. It fills `personid3` from `Util.getSourceId1` and builds `SEED2` as the md5 of `deptName` plus "|" plus `personid3`. Later, `getPostDatas` posts `personid` and `personid1` under the keys "uid" and "token" to `order_time_URL10`. `onSuccess` builds a `User` from the same three fields. In this file the meaning only comes out by reading the map keys and setter names. Nothing in the field names says it.

I'm renaming the fields after their roles: `uid`, `token`, `username`, and `signKey` for the source id. I'm renaming the user-info endpoint to `user_info_URL`. In this file I keep every assignment and every read in the same order and with the same sources. `deptName` still lands in the token slot. The post keys "uid" and "token" stay as they are. `new BigInteger(ConfigData.uid)` still throws if the uid is not a decimal string. A wrapper or accessor layer would be another option, but plain renames keep the change mechanical and easy to check.

Because these are static fields, every reader has to move at the same time. Register, HomePage, HitchPersonView and Unicom all touch them. Unicom also uses numbered payment fields and a numbered pay URL, which get descriptive names too. The rest of the project needs a search for any leftover `personid` or numbered URL names. A test should pin down that login still fills the same values, that the user-info request carries the same parameters to the same address, and that the resulting `User` has the same name, uid and token.